The month pager adapter does not build against the AndroidX fragment library. It extends a class called `j`, takes a fragment manager of type `g`, and overrides methods with unclear single-letter names (`a`, `c`). None of these match the real pager adapter API, so the `@Override` annotations fail and the app cannot compile or launch.

The launcher's month pager should compile and work again. Opening the app should show a pageable range of months with live pages reachable by position.

Right now `MonthPagerAdapter` extends `androidx.fragment.app.j` and its constructor takes `androidx.fragment.app.g`. Its overrides are named `a()` for the count, `a(int)` for the title, `c(int)` for the item, and `a(ViewGroup, int)` / `a(ViewGroup, int, Object)` for instantiate and destroy. The two-argument override also calls `super.a(...)`. The real library exposes none of these names, so the class can't resolve its superclass and every `@Override` is an error. The intent is still plain from the bodies:
- the count of 1000000 is the page count;
- the switch over position yields titles;
- `MonthFragment.newInstance(position)` builds a page;
- the `SparseArray` tracks instantiated pages and forgets destroyed ones.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`, with matching `super` calls. I'm choosing the state adapter over `FragmentPagerAdapter` because the range is practically unbounded. Pages that scroll away should actually be torn down, which is also what the cache comment promises: only currently instantiated pages are held, so `getCachedFragment` returns null otherwise. Keeping the cache update before `super.destroyItem` and after `super.instantiateItem` preserves that contract.

`CalendarPagerAdapter` has the same problem and gets the same rename. `MainActivity` constructs `MonthPagerAdapter` with `getSupportFragmentManager()`, which now fits the constructor type; other callers probably need a look. A test should launch `MainActivity` under Robolectric and check that the current page's fragment is returned by `getCachedFragment`. It should also check that a page destroyed after paging away yields null.